The province entity returned by the city-by-auction-place service only holds the check flag, the province code and the province name. The per-province total and the province's cities are dropped during parsing. The city filter needs both to show counts and expand a province into its cities, so the entity should carry them.

ProvinceCity is a plain bean with a no-arg constructor and getter/setter pairs for check, provinceCode and provinceName. Elsewhere the callbacks are moving to typed BussinessCallBack generics. CWFilterAuctionCityFragment now receives ResponseInfo<List<ProvinceCity>> and builds its CWCityALLByAuctionPlace list from it. Because the bean has nowhere to put a province's count or its nested cities, that data never reaches the filter. I'll add an int count and a List<City> cityList. Each gets a conventional getter and setter in the same style as the existing fields, so the deserializer can populate them the way it already does the others.

The default constructor stays, so construction is unchanged. The new City type must exist in the same package, or it needs an import, which I still need to check. An int defaults to 0 when the field is missing. The list defaults to null, not empty, so callers should guard it. The JSON key names probably need to be count and cityList for binding to work. A test should deserialize a sample payload and check that count and the nested city entries are filled in. It should also check that a payload without them leaves count at 0 and cityList null.